When TraceWriter streams a screen-capture file to the data processor and something fails partway through, whether in reading, building or serializing a message, or sending the bytes, the file stays open. It should always be closed so repeated failures don't leak file handles.

The method opens a FileInputStream on the capture file. It reads it in chunks of buf, wraps each chunk with CitrixMsgUtilities.createScreenCaptureDataMsg, serializes it with Utilities.serializeMsg and passes it to recorderAgent.sendByteDataToDataProcessor. Only after the loop ends normally does it call reader.close(). Any exception thrown inside the loop skips the close, and the descriptor stays held until the stream is eventually garbage collected. On a long recording session with repeated failures that adds up.

I'll wrap the loop in try/finally and close the reader in the finally block. Try-with-resources would be tidier, but the language level the project targets still needs a look. Try/finally works everywhere and leaves the signature and exception behaviour unchanged. The stream is opened before the try, so if the constructor throws there is nothing to close. A test should make sendByteDataToDataProcessor throw and check that the stream is closed anyway and that the original exception still reaches the caller.